The field descriptors in the codec2 encoders are built from property maps keyed on AppStore and tagged with EpisodeState. Those names say nothing about what the maps are for: identifying a registered type and carrying a numeric field tag. Readers of RecognizerEventEncoder and ErrorCodeEncoder have to guess that meaning. The descriptors should be built from properly named types that convey this. Field names and tag numbers must stay exactly as they are, so the encoded output does not change.

Right now the static block in RecognizerEventEncoder calls propertyMap three times with AppStore.class and a new EpisodeState carrying 1, 2 and 3. Each resulting HashMap goes through frozenCopy and into a FieldDescriptor for inferenceCommonLogEvent, imageInfo and recognizerOptions. ErrorCodeEncoder does the same for errorCode with tag 1. The values are correct, but the types carrying them are misnamed. EpisodeState is only a wrapper around an integer tag, and AppStore is used as a class key for the map. I'll switch these call sites to app.core.RegisteredType and app.core.IntTag, which say what they are. I'll also update the header and inline comments so they no longer mention the old names.

I'm keeping the construction pattern as it is: one map per field, frozenCopy before use, descriptors built once during class initialization. The change should only touch naming, not behavior. The other encoders in the package probably use the same pair, and those need the same update. I still need to check whether anything else references AppStore or EpisodeState before dropping them. A test should confirm that each descriptor keeps its field name and tag number, 1, 2 and 3 for the recognizer fields and 1 for errorCode. It should also confirm that encoding a sample event writes detection, label and metadata in the same order as before.